Server-push handling in the chat module has two user-visible problems. When a push arrives, the handler shows toasts and the verification dialog from a background thread, even though that UI work belongs on the main thread. When a user taps confirm in the "verify" dialog for a blocked message, the app goes nowhere instead of opening real-person verification. The handler also still uses the module's old JSON, logging, activity-stack and account helpers, while the rest of the module is moving to the shared utility library. Push handling should behave correctly and match that migration.

Right now `handleServerPushMessage` checks that the objectName is "ServerPush". It reads `Tk` from the payload and compares it, ignoring case, with the MD5 of the current login token, hashing "" if there is no token. On a match it hands `handleServerPush` to `AsyncTasks.execute`, so every branch runs off the receiving callback on a worker thread. Several branches do UI work, though. "BanAccount" calls `ToastUtil.show` and then clears the login cache with the top activity. "MessageBlockReason" either shows `DialogHelper2.showVerifyDialog` on the top activity or shows the reason as a toast. The user-info refresh reads the top activity's `lifecycleScope`. None of this belongs on a background thread.

The second problem is in the verify dialog callback. On confirm it calls `ARouter.navigate()` with no route at all, so the user taps and nothing useful happens. The intent is to open real-person verification. I'll call `ImagePreviewHelper.openRealVerify()` there and drop the ARouter import.

To fix the threading, I'll dispatch with `ThreadUtils.runOnUiThread` instead of picking a different executor. The branches mostly post EventBus events, show UI, or start calls that already report back through Rong IM callbacks (`removeConversation`, `deleteRemoteMessages`), so running them on the main thread should be cheap. `RongImManager.resendFailedMessage` and `clearLoginCache` probably don't block, but I still want to check both before relying on that. The other approach would be to keep the worker thread and post only the toast and dialog calls back to the main thread. That spreads thread-hopping across each branch and still leaves the `lifecycleScope` reads on a worker thread, so one dispatch at the entry point is cleaner. The early `return true` for a Tk mismatch and the `return false` for other object names stay as they are.

The rest is part of the migration the other files in this module are getting. `MessageJsonParser` becomes `JsonUtils`, `ActivityStack.getTopActivity` becomes `ActivityUtils.getTopActivity`, and `AppOperator.getMineService()` becomes `AccountManager.getMineService()`. `Logger.log` and `Logger.d` become `AppLogger.log` and `AppLogger.debug`. The user-info refresh now passes positional arguments `(scope, 0L, action, null)` instead of a named `onSuccessAction`. I need to confirm against the mine service's signature that the `0L` and trailing `null` line up with the parameters I think they do, and that no default I relied on before changes meaning.

Edge cases come from the JSON helper swap. "DelConversation" reads `deleteUserIds` with a "" default, skips empty segments, and keeps the `!!`. Reads without a default, such as `vip_state`, `gold`, `diamond` and `msgId`, also keep `!!`, so I should check what `JsonUtils.getString` returns for a missing key or malformed content. I shouldn't assume it matches the old parser. Non-numeric values like "abc" still fall back to 0 through `toIntOrNull`. The VerifyPush `value` and `id` reads keep their -1 defaults, and `reasonType` keeps 0.

A test should check three things. A mismatched `Tk` returns true and dispatches nothing. A non-"ServerPush" message returns false. A valid push runs `handleServerPush` on the main looper. After that: "VipState" with "abc" posts `VipStateEvent(0)`; "MessageBlockReason" with reasonType 1 and a top `AppCompatActivity` shows the dialog, and confirming calls `openRealVerify`; any other reasonType toasts the server's reason; "DelConversation" with "a,,b" removes only a and b.